The contribution list screen registers its realtime database listeners against an unclear type, `tb.h_2`, whose callbacks are named `a` and `b` and take a `tb.a_2` error. That is not the listener interface the Firebase database client documents, so the screen is hard to read and fragile to build or upgrade. I want every listener on this screen to use the standard Firebase data-change and cancellation callbacks. Sorting, selection, reading a song, loading reviews and download counting should all behave exactly as they do today.

The activity keeps three field listeners, `ascendingListener`, `descendingListener` and `popularityListener`. It also creates several anonymous ones inline: the "select" branch that queries titles by `autherId`, the "read"/"direct_read" branch that checks whether `titleId` exists, `loadSong`, the review loader, and the `downloadTime` update. Every one is declared as `tb.h_2`. Each has a method `b(DataSnapshot)` that does the real work and a method `a(tb.a_2)` that is empty. The snapshot handling inside `b` is ordinary Firebase code: `getValue`, `getChildren`, `hasChild`.

The trouble is the type and the method names, not the logic. Only `tb.h_2`, `tb.a_2` and `DataSnapshot` connect these classes to the database client. Nobody reading the file can tell that `a` is the cancellation callback and `b` is the data callback, and the meaning of `tb.h_2` and `tb.a_2` is unclear. Meanwhile `addListenerForSingleValueEvent` and the query chain are called on the public `DatabaseReference`, whose documented parameter type is `ValueEventListener`. So the code depends on something outside the public surface. That can break on any library update, and it leaves every callback unreadable.

The fix is to declare each listener as `com.google.firebase.database.ValueEventListener`. I rename `b` to `onDataChange(DataSnapshot)` and `a` to `onCancelled(DatabaseError)`, and import `ValueEventListener` and `DatabaseError`. One alternative is a small local adapter with readable names that delegates to the existing type. That would keep the dependency on `tb.h_2` and add a layer, so I won't do it. Another is to fold the three near-identical field listeners into one parameterised listener. That is a real refactor with its own risk, so I keep it separate and touch only signatures here. Method bodies stay exactly as they are, and the `onCancelled` bodies stay empty as `a` was.

Some edge cases need attention. In `loadSong`, the review loader and the `downloadTime` listener, the data callback comes before the cancel callback. Java doesn't care about method order, but I must rename both methods in each class, or the anonymous class won't compile as a `ValueEventListener`. Two cancel callbacks name their parameter `arg0`; only the type changes. The field listeners are probably also passed to `addValueEventListener` or `removeEventListener` elsewhere in this file. Their declared type now matches what those methods expect, but I still need to check each of those call sites. I'm also not changing null handling. `loadSong` still calls `snapshot.getValue(SongData.class)` and uses `song.title` with no check, just as now.

Other classes in the project probably declare listeners the same unclear way, and they need the same treatment. I'll search for `tb.h_2`, `tb.a_2` and similar short names. Once nothing references them, whatever defines those types can probably go, but that needs a look first. The build setup should resolve `ValueEventListener` from the normal Firebase database dependency. I should confirm that version exposes `onCancelled(DatabaseError)` and not an older error type.

The main check is that the module compiles with no remaining reference to `tb.h_2` in this activity. After that, a manual or instrumented pass should cover each path. Ascending, descending and popularity sorting must fill the list and hide `progressBar`. The "select" action must find the user's title index. "read" must open an existing title and take the other branch for a missing one. Opening a song must show the title and author and load its reviews. A download must still bump `downloadCounter` and append to `downloadTime`.